The orange line map screen's view model refers to the map and bottom sheet through short, unclear names (t3.a_2, c_2, v3.c_2, a_2, f3.a_2) and one-letter method calls. These probably do not resolve against the published Maps SDK and Material libraries, and nobody can tell what each call does. The sibling Rasta screens have the same problem.

The class should be written against the normal public map, marker, camera and bottom sheet API. It must behave exactly as it does now:
- one titled, tagged marker per station that has coordinates
- tapping a marker shows its info window and the bottom sheet
- the map toolbar is hidden
- the camera moves at zoom 7

Today the view model implements an interface called c_2 and stores the map as t3.a_2. In onMapReady it registers a t3.a_2.b_2 callback through mMap.f. That callback casts marker.a() to Station, calls marker.c() and opens bottomDialog. After that it calls mMap.d().c(). loadDataOnMap calls mMap.b() and then builds a v3.c_2 for each station with usable coordinates. It sets the position with t(), assigns the fields n and p, and attaches the station with mMap.a(options).b(station). The camera moves through mMap.e(f3.a_2.J(latLng, 7f)), and the dialog is created as new a_2(0, activity).

The names are unclear, but the surrounding code shows what each one means:
- c_2 is implemented by a class with onMapReady, so it is the map-ready callback.
- The b_2 callback has onMarkerClick returning a boolean, so it is the marker click listener.
- a() returns the object attached in loadDataOnMap, so it reads the marker's tag.
- c() on a marker shows its info window.
- b() before re-adding markers clears the map.
- e(J(latLng, zoom)) is moveCamera with newLatLngZoom.

I take n to be the title, because it gets getName(), and p to be the icon, because it gets AppUtil.getOrangeLineMarker(color). mMap.d().c() is the weakest inference. It reads as UI settings with the map toolbar disabled, and I want to confirm that against the screen's behaviour rather than assume it.

I am mapping each call one for one onto GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, CameraUpdateFactory and BottomSheetDialog. I am not wrapping the map behind a helper or redesigning the flow. The goal is readability and a clean build, not a behaviour change, and the driving school, driving center and incident view models take the same mapping so all of them read alike. One detail needs care: the public BottomSheetDialog constructor takes the context first and the theme second. The call becomes (activity, 0), not a literal copy of (0, activity).

I need to keep these cases intact:
- The click handler casts every marker's tag to Station, so each marker added must still get setTag(station). clear() at the start of loadDataOnMap keeps stray markers from earlier loads off the map.
- Stations whose latitude or longitude is null or empty are still skipped before Double.parseDouble runs.
- Data can arrive before the map is ready. loadDataOnMap then only shows a toast, and onMapReady draws the markers when mSites is non-empty. That ordering stays as is.
- The camera branch that checks isLocationPermissionAvailable == 1 on RastaOrangeLineActivity keeps its zoom of 7f.

Beyond this file, the imports change. The t3.c_2 and v3.b_2 imports go away, and the fully qualified t3, v3 and f3 references disappear from the body. I still need to check this class's loadMap and any other unclear calls elsewhere in it, such as the fragment lookup and getMapAsync. The sibling view models use the same patterns, and the activities and AppUtil.getOrangeLineMarker probably need a look to confirm they agree on these types.

Tests should pin down the following:
- The project compiles against the public libraries.
- With a list containing stations with and without coordinates, exactly one marker is added per valid station, titled with the station name and tagged with that Station.
- Tapping a marker opens the bottom sheet for that station.
- The map toolbar is disabled.
- The camera lands at zoom 7.
- The dialog is not cancelable.